The popups that react to the shared button window compare its touch result against bare numbers such as 0, 1, 2 and 3. A reader can't tell which button each number means without hunting down the window sprite, and comments are the only guide. Name the touch results by button across the popups, so each branch says which button it handles and popup behaviour stays exactly the same.

In this purchase popup, touchEnded on eerbws returns an int, and a switch acts on it. Case 0 does nothing. Case 1 closes without buying when isPriceShort is true and otherwise goes ahead with the purchase before closing. Cases 2 and 3 set closeActType to 0 and close. Only the comment explains these numbers. The same code comes up in many popups that use CommonBtnWindowSprite-style windows: the right button is 1, left is 2, cancel is 3 and no hit is 0. I'll use named constants on CommonBtnWindowSprite instead of per-popup constants or an enum. The sprite owns these values, and compile-time int constants still work as switch case labels, so the switch form stays. Each popup only needs the swapped labels, plus the import where it is missing.

The catch is that the constants must hold exactly 0, 1, 2 and 3. If any of them differs, the branches using it move silently. Every caller that uses the literals needs this same replacement, including sprites such as DeviceLoadWindowSprite that check for a nonzero result. A test should pin the constant values and check that right-with-short-price, left and cancel in this popup still close with closeActType 0.